The audio import review screen has no way to get meeting minutes from a transcript. The summary step already exists, but it is not wired up and does not compile. Users should be able to tap 生成概要, see the communication minutes for the scene appear in the review, and share them with 分享纪要.

Today the summary step clips the transcript to 8000 characters. It calls AudioImportViewModel.aiEngine.summarize with sceneName and a brief flag, then clears isGeneratingSummary on both success and failure. None of that lines up with the rest of the code. The scene-aware summarize overload is being added to the engine package, so this file needs its import. The viewModel companion is getting aiEngine. The UI state uses summaryLoading, which is the flag the screen reads to disable the button, so isGeneratingSummary becomes summaryLoading in both the success and catch branches. If either branch skipped the reset, the button would stay disabled after a summary or an error.

The ViewModel's new public generateLearningSummary sets summaryLoading to true and clears error before calling into this extension. So this side only has to turn loading off. Screen wiring, the Card that shows the summary, and the share flag on ExportSummaryAction are handled in other files. The test should tap 生成概要 for a paid user, wait until 分享纪要 appears, and check that the shared text contains the transcript content.